This invoker class mixes four unrelated jobs behind one byte kind: an SDK session's idle event, kotlin-reflect's default-argument array builder, an SDK repository's shutdown, and the app's own search "load more". The first three depend on library internals that the app build does not have, so the class cannot compile cleanly, and nothing in the app ever creates those kinds. I want this class to do only the search load-more job, with the library logic kept intact somewhere outside the build. That way the app compiles and the class is easy to read.

Right now the invoke method reads `kind` and switches on it. Case 0 casts the receiver to SessionEvent and sends an EventPayload of false and EventKind.IDLE on its events channel. Case 1 treats the receiver as a KFunction and builds an Object array for a call with default arguments. It sizes that array from the parameters, a suspend slot, an extra slot for a special constructor, one mask int per 32 value parameters plus the extra slot, and a trailing slot. Case 2 cancels a Repository's coroutine scope, releases it, closes the connection pool and closes the channel if there is one. Every other value falls into the default branch. That branch acts only when results state exists, the pager shows the "story" page and that state is not a single item.

The problem is that cases 0 to 2 reach into ReflectionHelpers, TypeSystemBase, KParameter, the kotlin-reflect type supplier and the SDK's repository and connection types. Those are library internals, not app code. Nothing in the app constructs this invoker with kinds 0, 1 or 2, so these branches are dead weight that also block the build. Only the search path is the app's behaviour.

I could delete the three cases outright, or keep them and stub out the types they need. Stubbing means inventing fake library types just to satisfy a switch that never runs, which is worse than the current state. Deleting loses logic that is still worth reading, especially the array-sizing arithmetic with its worked example. So I move the three branches, with their comments, into a separate package-private class, ByteSwitchInvokerLibraryKinds, which stays out of the build. Here only the default branch remains. Similar companion classes are appearing for ViewHistoryQuery and AppUtils, so this follows the same pattern. I also update the class comment and the comment on `kind` to say that every value now means search load-more and to point at where kinds 0 to 2 went.

The method still declares `Unit unit = Unit.INSTANCE`, so I import kotlin.Unit explicitly rather than rely on however it resolved before. Several imports that only the removed cases used, such as Closeable, may now be unused. They are harmless, but I should check them so the file doesn't keep confusing leftovers. I leave the switch with only a default in place rather than flattening it. That keeps the change small and the load-more body untouched.

The main edge case is behaviour: an invoker built with kind 0, 1 or 2 would now run search load-more instead of its old action. The companion file states that no app code constructs these kinds. Before relying on that, I still want a quick search of the project for constructors of this class that pass a literal 0, 1 or 2. Anything that expected an Object array back from kind 1 would also break, but that caller would be library code, not app code.

A test should pin down that the default branch still works for any kind. With results state present, the pager on "story" and a state that is not a single item, load-more should happen. If any of those conditions fails, nothing should be loaded. It should also cover kind 0 explicitly, to record that low values now take the search path. Beyond that, the main check is that the project compiles without the kotlin-reflect and SDK internals.